The static reset routine in Host clears SettingsManager's sCachedSettings twice in the same block. The duplicate is redundant noise that makes the reset list harder to audit. Each static should be reset exactly once, and the app's reset behavior should stay the same.

The reset block in Host calls clearStatic on com.alrelor.GoMeals.data.SettingsManager's sCachedSettings. It then clears the two database open helpers' sInstances. After that it clears sCachedSettings a second time, before nulling FacebookTwitterLogin's settingsManager and resetting MetricsManager. Nothing sits between the two SettingsManager calls that should repopulate the cache. The helper clears are probably independent of settings, so the second call does no work and likely came from a copy-paste slip. Keeping the first call and dropping the later one keeps the settings cache clear ahead of the helper resets, so the ordering stays as it is now.

If any code between the two calls did refill the cache, the second clear would matter. I should confirm that clearing the open helpers' sInstances doesn't trigger settings loading. Beyond that, nothing else needs to change. A test should assert that after the reset, SettingsManager.sCachedSettings and both sInstances fields are cleared, and that the reset produces the same end state as before.